The direct store adapter no longer builds against the reworked base store adapter, whose constructor now takes a `testingMode` flag. The adapter also uses view and product helpers in forms that have probably changed. Beyond the build, testing mode wires the consume tap to the wrong rows. A consumable the tester has not bought goes to the consume handler, while one they already own does nothing. Owned consumables should reach the consume handler in testing mode, as the base adapter's contract describes, so testers can clear them and buy again.

The adapter passes `isTesting` to `BaseDirectStoreAdapter`, but the base constructor now takes `testingMode`. The sibling adapters are moving to that same name, and the class comment here should say it too. The view calls `show(view)` and `gone(view)` and the check `item.isConsumable()` probably need to become the extension form `view.show()` and `view.gone()` and a property read. I still need to confirm that those helpers and the `SkuInfo` member exist in that shape. None of this changes what the banner, best-offer and section views do. It only changes how they are called.

The real fix is the click routing in `onBindView`. Today the test is `isTestingMode && item.isConsumable() && item.sku.purchases.isNullOrEmpty()`, so the consume handler only ever sees unowned consumables. That is backwards. You can only consume something you hold. The base adapter's own description says a tap on an owned consumable goes to `onConsumeClick`. So I flip the purchases check to `!isNullOrEmpty()` and fix the nearby comment to say "owned". I keep the rest of the branch as it is. In that path `isDisabled` is still ignored, because the base marks a purchased non-subscription row as disabled. Otherwise the tester could not tap the very row they want to consume. Every other row still calls `onItemClick` only while enabled.

On edge cases, `isNullOrEmpty` already covers both a null purchases list and an empty one, so both count as not owned. A test should check these cases:
- In testing mode, an owned consumable calls `onConsumeClick` with its position and item.
- In testing mode, an unowned consumable calls `onItemClick`.
- With testing off, an owned consumable, which is disabled, calls neither.
- Non-consumables never reach `onConsumeClick`.